Several feed screens break on data they should cope with. A slider category with no "pageoption" crashes on open. A slider whose feed fails to load crashes instead of showing its empty list, both as an activity and as a page in the tab-slide host. The video and news screens, as activities and as fragments, crash when no feed is loaded, which happens after the process restarts. A "link" item ignores its declared content type. Each case should degrade gracefully, and the feed tests should cover each one so these paths don't break again.

Today the feed tests exercise only the happy paths. A slider category opens its first item and finishes. A "link" item sends an ACTION_VIEW for the market URL. The video and news readers play or show content from a feed already held by the application. None of the paths that real users hit after a failed download or a process restart are covered, and the code fails on several of them. AppsBuilderFeed and AppsBuilderForm chain optJSONObject("pageoption").optJSONObject("auth"), so a missing "pageoption" throws. The fragment feed's onPostExecute calls onItemClick for a slider even when items is null. AppsBuilderFragmentWebView's setToolbar reads items.length() without a null check.

I want each of these fixed where it fails, not by forcing a feed to exist. A failed load really has no items, so the screens should show their existing empty state. In the list, the screen already shows "Item empty..." when setData gets null. Making the slider branch require non-null items reuses that path. Catching the NullPointerException in AppsBuilderFeed's doInBackground turns a missing feed into a null return, which lets setData handle it. For the readers, the right outcome is that the screen simply opens. That means guarding items in setToolbar, guarding a null option in the key listener, and returning early when there is no item. I also want mWebView to stop being static, so one fragment's WebView cannot leak into another.

For the "link" item, the feed already carries a "content" value. The view intent should probably set it as the MIME type alongside the data. That lets the system pick a suitable handler. I'll extend the linkFeed helper to add a content type, and assertViewsMarket will then check getType as well.

There are edge cases in the test setup. To remove "pageoption" I'll mutate the JSONObject that getCategory returns for category 2. That only works if the application hands back its live object rather than a copy, which I believe it does but should confirm. A failed feed load is easiest to reach by removing the option's "url". After the first tap that exercises the missing "pageoption", the second tap reaches AppsBuilderFeed and should wait for "Item empty...". In the tab-slide host, I'll make the same change at path 7, 5 and install the fragment directly with replaceFragment and Utility.getClass. For the missing-feed readers, app.setFeed(null) stands in for a fresh process. In the fragment case I add an AppsBuilderFragmentWebView with feedType "video" to realtabcontent, pump, and assert the tab activity is still on top. That proves nothing crashed or finished it.

I also want to cover the flow where a list passes its feed along with the "slider" extra. Starting AppsBuilderFeed with the linked feed and slider set to true should go straight to the web view. There it should show the reader for "Town library opens", since item 0 is not the one marked as a link.

Elsewhere, the background key "b2" should read "bg2" in the fragment map, feed and web view. The cached-URL path in the web view fragment should prefix the base URL for relative URLs. In JSONManager, the decode should reset inSampleSize to 1 once the file is already scaled down, and should delete a partial download. The gallery slider should tolerate the user leaving before its data arrives, which MediaTest pins down with a paused executor. The tests should pin down that every one of these screens opens without a crash and shows its empty state where one exists.